Parameter null checks in MenuViewPresenter and many other classes call an unclear helper, kotlin.a0.d.k_2.f. That name says nothing about what the call does and does not match the standard Kotlin runtime API. Replace it across the codebase with the standard, self-describing Kotlin null-check call, keeping behaviour the same.

MenuViewPresenter checks three parameters for null before using them: view in the constructor, menuHolder in bindMenu, and errorDataHolder in showError. Each check goes through kotlin.a0.d.k_2.f(value, "name"). The name is unclear, but the call pattern is the ordinary Kotlin parameter null check that takes a value and its parameter name. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It is the documented runtime entry point, it reads as what it does, and it is still there when the Kotlin stdlib is upgraded. I am keeping the fully qualified form here because that is how the file already writes these calls. Files that import the helper get their import swapped instead.

The parameter-name strings stay exactly as they are, so an exception's message still names the same parameter. That includes spots like ReferralType, where the string "value" differs from the variable name. The same replacement has to be made in every other caller, including the Dagger modules and the Data* classes. After that I need to search the project to confirm no k_2 reference is left. A test should pass null to bindMenu and to showError and check that a NullPointerException naming the parameter is thrown before the view is touched.